The theme preview bottom sheet is wired to the wrong state. It decides whether to show from the dialog state's `privacy` flag rather than its visibility, and dismissing it runs the reject callback instead of the dismiss request. The sheet should appear and close exactly as the state's visibility says, and dismissing it should only dismiss. Screens also need one shared way to draw a drawable-resource image and a URL image with placeholder and error drawables, so they stop reaching into the image toolkit directly.

In `SharedUtils`, the theme preview dialog calls `ImageDefaults.sheetContent`. The second argument is the sheet's visible flag and the eleventh is its dismiss callback. Right now it fills them from `ThemePreviewDialogState.privacy` and `ThemePreviewDialogState.onReject`. So the sheet's visibility follows an unrelated boolean, and a swipe-down or outside tap goes through the reject path. The room dialog in `RoomComposablesKt` follows the same pattern: it reads a `visible` flag and passes an `onDismiss` into `BottomSheets.SheetContent`. I'll read `visible` and `onDismissRequest` from the state instead. That depends on `ThemePreviewDialogState` exposing those fields, which I still need to confirm, along with whether anything else relies on `privacy` or `onReject` being reached this way. The content lambda and the flag arguments stay as they are.

For images, I'll add two static helpers to `SharedUtils`. One draws a resource image and the other an async image. Each forwards every argument, including `changed` and `mask`, straight to `ImageKit.resourceImage` and `ImageKit.asyncImage`. A plain pass-through keeps `ImageKit`'s default-argument handling intact. For the resource image, mask bits 4 to 32 leave the last four parameters at their defaults. Adding my own defaulting here would just duplicate that logic. Call sites that reach into `ImageKit` directly can then move over; that probably involves other files.

Tests should check three things. The preview sheet shows when `visible` is true and hides when it is false, whatever `privacy` holds. Dismissing calls `onDismissRequest` and never `onReject`. The image helpers pass their arguments and masks through unchanged.